The course list screen calls its RecyclerView layout manager through short, cryptic method names such as T, o0, n2, U, j0 and N2. Reading or changing the paging and scroll-restore logic is error-prone because nobody can tell what each call does. The code should use the standard, readable RecyclerView API names so maintainers can reason about paging and position restore. Runtime behaviour must stay exactly the same. Other screens using RecyclerView need the same cleanup.

Right now onPause reads the first child with layoutManager.T(0). If that child exists, it stores its top in savedTop and its adapter position in savedPosition through o0. The scroll listener reads lastItemPos, visibleItemCount and totalItemCount through n2, U and j0. It compares these against the threshold described in the comment, which is total minus 30% of total using integer division. Both loaders restore the saved spot with N2(savedPosition, savedTop), but only when refreshData is set, savedTop > 0 and layoutManager is not null. These opaque names are the whole problem. The logic is fine, but I can't check it without knowing that T is getChildAt, o0 is getPosition, n2 is findLastVisibleItemPosition, U is getChildCount, j0 is getItemCount and N2 is scrollToPositionWithOffset.

I'm only renaming calls to their public LinearLayoutManager equivalents. I won't restructure the paging check or change the null and savedTop guards. The comments about when savedTop is read still hold, and the 14-of-20 and 3-of-3 examples stay valid because the arithmetic doesn't change. One thing to keep in mind: this file uses findLastVisibleItemPosition directly. The other screens' linear and grid branches try findLastCompletelyVisibleItemPosition first and fall back when it returns -1, while the staggered-grid branch uses findLastVisibleItemPositions directly. I'm keeping each screen's choice as it is rather than unifying them.

The same mapping has to be applied consistently elsewhere. That covers addOnScrollListener, scrollToPosition, notifyDataSetChanged, the span-count and staggered-position calls, and the snap helper and child-attach listener types. A test should pin down that paging triggers at the same positions and that restoring after onPause lands on the same item and offset as before.